Tests that run in the same Robolectric sandbox leak static state into each other. A later test can fail or hang depending on which tests ran before it. Today the resets are spread across the test runner and several helpers and setUp methods, each covering only part of the state. Every test should start as if the app had just been launched in a new process, with one shared definition of what that means.

At present the runner's beforeTest reaches into the sandbox class loader by name. There it clears FileProvider's sCache and sets DebouncingOnClickListener.enabled back to true. On top of that, FakeDevice.freshProcess repeats those resets and also tears down Glide and nulls DiskLruCacheWrapper.wrapper. CollectionsTestSupport.freshProcess resets GoogleLoginManager.signInStatus and tears down Glide. SettingsTest sets signInStatus itself, and PopupActivityTest, DismissBubbleActivityTest and SpecialStickers.enableClicks each re-enable debouncing. Any test that forgets one of these calls inherits a stale root map from an earlier app's data folders, clicks left switched off by a message that never ran, Glide loads that the looper reset cut off, or a leftover sign-in state.

I want one public static freshProcess in TestSupport that resets all five pieces, written with plain class references and ReflectionHelpers. The runner then only has to load TestSupport through the sandbox loader and invoke that method before super.beforeTest. That way the method runs against the sandbox's own copies of the classes, not the runner's, which is why the runner cannot simply call it directly. The per-test setUp code and the old helpers then go away, along with their now-unused imports. The other callers of the removed helpers, including other test files, still need a look. A useful test runs a test that ends right after a click and then one that clicks again, and it also checks that a second load of the same image completes.